In GameViewTest, one collision test builds its canvas with the fully qualified android.graphics.Canvas inline, while the rest of the file uses imported short names. The test should read consistently with the rest of the file, with its behaviour unchanged.

The collision test in GameViewTest fires a bullet from the player, places it at 100,100 and calls player.handleCollisions with a freshly made canvas and the enemy list. It then checks that the enemy is dying, that the score matches the expected value and that the expected sound played. The canvas is written as new android.graphics.Canvas() inline. The other types the file uses, like the sprite classes from com.a.sprite, come in through imports, so this one spelled-out name stands out. The intent is purely readability.

I'll add an import for android.graphics.Canvas next to the other imports and use the short name Canvas at the call site. Before doing that, I still need to check the file for any other class named Canvas, such as a test helper or a sprite type, because that would cause a clash. Nothing at runtime changes, and no new test is needed. The existing assertions on isDying, score and played keep covering the behaviour.